In PlayNowStore, the three places that read play-now rows back from the database all keep the row's stored hash code in a local called int1, then pass it into PlayNowDescriptionItem. The name says nothing about what the value is. A reader has to go back to the column list to learn that it is the hashCode column, which the rebuilt item keeps as its identity and row key. Please give that value a name that says what it is. The code should be easier to follow, and nothing about how the store behaves should change.

There are three read paths. One fetches the first or last row ordered by orderNumber. One turns a single cursor row into an item. One builds the whole list. Each reads the integer at column index 1 into int1. Each then deserializes the blob through a TrackedObjectInputStream and, if the object is a SongDescriptionItem, builds a PlayNowDescriptionItem from it and int1. In the first and list queries, index 1 is "hashCode" in the projection. The single-row path reads its blob from index 3 and its hash from index 1, so that projection probably differs, though index 1 is still presumably hashCode. The comment in that path already says the stored hashCode is passed back so the item keeps its row-key identity. The local's name just doesn't carry that meaning.

I'll rename the local to storedHashCode in all three places and leave the rest alone. "Stored" separates the persisted value from anything the SongDescriptionItem itself might compute. It also fits the existing comment. I thought about a helper that takes a cursor and column indices and returns the item, since all three blocks repeat the same pattern. But the blob column differs, one path reads the int before opening the stream and another after, and each has its own catch handling. Folding them together would mean changing how exceptions are handled, which goes past a naming cleanup.

Every use of the variable is inside the block where it is declared, so the rename has to cover both the declaration and the constructor argument in each spot. It does not change column indices, cursor movement, evaluation order or the exception paths. Nothing outside this file refers to these locals, so no other file changes.

No behaviour changes, so the existing tests for PlayNowStore should pass untouched. If coverage is thin, a useful test stores an item, reads it back through the first/last, single-row and list paths, and checks that each returned PlayNowDescriptionItem carries the same hash code that was written to the row.